The Robolectric tests duplicate their view-tree helpers. Both the playback test and the key-relay test have their own code that waits for the Featured tab's track row to fill, and the login test keeps its own copy of a "find shown text" lookup. Each copy can drift from the others. The tests should share one version of each helper, with no change in what they check.

In the playback test, aTrackTapInATabRowPlaysItsStream waits for the Featured track row inline. It idles the main looper until trackRow finds a RecyclerView under the decor view and that view has children, then clicks the first child. KeyRelayTest repeats the same wait and keeps its own private copy of trackRow, with the same checks on TidalListItemAdapter and TidalModeItem.TYPE.TRACK. LoginTest keeps a private find that walks the tree for a shown TextView, and Shown already has a near-copy of it.

I will move the wait into a public static featuredTrackRow(MainActivity) on PlaybackTest and keep trackRow private there. KeyRelayTest then calls PlaybackTest.featuredTrackRow and drops its copy along with the imports it no longer needs. For text lookup, Shown becomes public and its find becomes public, using the isShown() check that LoginTest relied on. It previously checked only that each view was VISIBLE, so this change is slightly stricter and needs a look for its existing callers. The tests themselves should still pass unchanged. One risk is that they now couple across packages through a test class.